The CAD tools still use older vocabulary that no longer fits. The host type they take in their constructors is called an "operation host", and the integer each tool sets before calling `startAction()` and passing it to `handleCogoRequest` is called `operation`. Both names suggest a generic operation when what is meant is an editor host and a numeric command code for the cogo request. Tools such as measure distance, delete vertex, move points and rotate points should use the clearer names. Behaviour must stay exactly the same.

Right now MeasureDistanceTool takes an OperationHost in its constructor and hands it to CadTool. Across its stages it sets the inherited `operation` field to a number, calls `startAction()`, and casts `drawPanel` to DrawPanelViewCAD to call `handleCogoRequest(operation)`. The numbers are 2 in `copy()`, 3 after the first point, 21 after the distance is computed, and 22 when it ends. The field really holds a request code, and the host is really the editor surface, so the old names mislead anyone reading the tools.

This is a rename, not a redesign. I'm renaming the field and the host type in the base class and keeping every numeric value and the order of stage change, `startAction()` and request exactly as they are. That order matters, because `startAction()` probably reads the code and stage, so the assignment has to come before it. I could replace the magic numbers with named constants or an enum, but that would mean checking each number against how DrawPanelViewCAD reads it, which is a wider change. A pure rename keeps this low-risk.

The rename reaches every subclass that writes the field or declares the host parameter. That includes DeleteVertexTool, MovePointsTool, RotatePointsTool and probably others, plus the overloads of `handleCogoRequest` that take extra arguments. Whatever creates the tools and the class that implements the host also need a look so everything still compiles. For tests, I'd drive each tool through its stages and check that the codes sent to `handleCogoRequest` are the same sequence as before. For the measure tool that is 2, 3, 21, 22.